When the booking bottom sheet asks for location access and the user grants it, the place picker does not open. The user has to tap again to choose an address. After the permission is granted, the picker should open on its own.

Today `requestLocationAccessPermission` calls `ActivityCompat.requestPermissions` on the host activity with `LOC_REQ_CODE`. Reopening the picker is handled in `onActivityResult`, in a `requestCode == LOC_REQ_CODE` branch that checks `resultCode == RESULT_OK`. A permission request does not deliver its answer through `onActivityResult`, so that branch probably never runs. Because the request goes through the activity, the answer also goes to the activity and not to this fragment. I'll ask through the fragment's own `requestPermissions` so the fragment receives the callback. Then I'll override `onRequestPermissionsResult` to call `showPlacePicker` when the code matches, `grantResults` is non-empty, and the first entry equals 0, which is the value for granted.

The dead branch in `onActivityResult` goes away, and the other branches stay as they are. Checking for an empty result array matters because a cancelled request can arrive with no entries. A denial should leave the sheet as it is. `AdditionalInfoActivity` has the same problem and needs the same handler. A test should grant `ACCESS_FINE_LOCATION` after the request and assert that `LocationPickerActivity` is started. A denial should start nothing.